The geofence list's delete confirmation still imports ContextHelper from an old package and calls getActivityContext. The rest of the app now uses the shared lib.common.android.util helpers, so this adapter should use the same ContextHelper and its activity lookup. Otherwise it falls out of line with the rest of the app.

In GeoFenceRecyclerAdapter, tapping tvDel opens an AlertDialog. The dialog is built on ContextHelper.getActivityContext(it.context), with ContextHelper imported from common.extension.android.util. The other view models are moving to lib.common.android.util.ContextHelper and call getActivity(context) to resolve an activity from a view's context. ActivityNavigator uses the same method and package. This adapter still points at the old package and method name, so it needs the same import and call updated to match. I'm keeping the dialog itself as it is: the message, the cancel button that does nothing, and the positive-button deletion through viewModel.

A view inside a RecyclerView can carry a wrapped context, so the helper has to unwrap it to an Activity before AlertDialog can attach a window. I'll still check that getActivity in the new library unwraps ContextWrapper the same way the old call did. I should also confirm what it returns when no activity is found, because passing null to the Builder would crash. A quick manual test should pin it down: open the geofence list, tap delete, and confirm the dialog appears, cancel leaves the item, and OK removes it.